On the choose-frame screen, an error response from the server whose body is not the expected JSON, or has no message, can crash the screen or show "null" to the user. A network failure closes the loading dialog but tells the user nothing. Both cases should show a readable fallback message, "Something is wrong, please try again", and the screen should not crash.

In the error branch of the frame list callback, the code now parses `response.errorBody()!!.string()` with Gson straight into `ArtResData` and reads `Reset.message`. If the body is empty, is HTML, or is otherwise not valid JSON, Gson probably either throws or returns null. The result is then dereferenced, so a malformed error takes down the activity. If the JSON parses but has no message, the toast shows "null". In `onFailure` the code only dismisses `mDialog` and prints the stack trace, so the user is left with no feedback.

The same pattern repeats in the art chooser, the add/edit screen and the adapter. Rather than wrap each call site in try/catch, I'm using a shared `fromErrorBody` extension on Gson from `com.app.mia.utils`. It takes the response and returns a nullable result, which keeps every call site to one line and the same across screens. Here I coalesce `Reset?.message` to the fallback text and add the same toast in `onFailure`. The 401 logout branch and the empty-list branch stay as they are. A test should feed an error response with a non-JSON body, one with JSON that lacks a message, and a thrown failure, and confirm that each shows the fallback toast without a crash.